The shared toast helper, the punch title bar and the user-info header are getting clearer method names. The old ones are vague or overlap, for example two different "cancel" and "dismiss" calls, and a vague "right enabled" flag. The WiFi punch main activity still calls the old names, so it will stop building once those APIs move. Please bring the activity in line with the renamed APIs. Nothing the user sees should change: the title, name, avatar, right-hand text and arrow, the admin state, the clock-offset warning and the toast cleanup on restart should all behave as they do today.

The activity touches three helper surfaces. It uses topTitleLayout for the admin flag, the right-action enabled state, the red dot and the title. It uses userInfoLayout for the view type, the name, the avatar, the right text and its colour, and the arrow. It uses ToastUtils to cancel pending toasts in restartActivity and to show the clock-offset warning in both showTimeDifferenceToast methods. Those helpers are being renamed across the project. PunchGroupFragment, PunchFragment and FaceCaptureRecognitionLifeOwner are moving to the new ToastUtils names, such as dismissAll and showSimpleMessage. This activity has to follow or it will not compile.

The mapping is mostly one-to-one. setManagerObserver keeps its null-as-false rule, set == Boolean.TRUE, and passes the result to setAdmin. setRightEnabled becomes setLoaded. The true/false values stay where they are now: false while the page is being set up, and true once the rules response arrives, whether it succeeds, fails on the business side or errors. On the user-info header, setViewType becomes setType, setUserName becomes setName, setTextColor becomes setRightTextColor and hideArrow becomes clearRightDrawables. The showArrow call in the WiFi-punch branch keeps its name. showToast becomes showSimpleMessage.

Two of these renames need more than a name swap. First, restartActivity now calls cancel, while the fragments call dismiss. Both become dismissAll. I should confirm that dismissAll still cancels a pending toast, so that nothing appears over the new instance, and that clearing any open dialog as well is harmless at that point. Second, clearRightDrawables replaces hideArrow. The name suggests it clears every right-hand drawable on the header, not only the arrow. In the wifi-card branch the right side shows only the clock-in date, so that is probably fine. I still need to check that it leaves the right text visible and does not reset the colour set just before it. The order of the chained calls stays the same.

I considered keeping the old names as deprecated aliases in the helpers so this file could wait. But the other call sites are already moving to the new names, and aliases would leave two names for the same behaviour, which is the confusion this rename is meant to remove. So I rename the calls here directly. I am not changing any logic along the way. The clock-offset branch still calls setLoaded(true) again after the outer call. That call is redundant but has no effect, so I leave it alone to keep this a pure rename.

Other places may still use the old names. The adapter's setRecordActionListener, setPunchShowStatus and related calls are already being renamed in PunchFragment. A search for setRightEnabled, setManager, hideArrow and setUserName across the project will show any remaining callers of the title bar or header. Layout XML or data binding could also reference these setters by name and needs a look.

A test should pin down the observable behaviour, not the names. The right action is disabled while loading and enabled after success, business failure or error. A null manager value gives the non-admin state. In wifi-card mode the header shows the card's user, icon and clock-in date in the color_333333 colour with no arrow. In WiFi-punch mode it shows the account name, the record text and the arrow. A clock offset posts the time-difference message after POST_DELAY_MS. restartActivity dismisses any pending toast before it starts the new instance. A clean build is the first check that no old call remains.